The privilege card's centered column gets its vertical top arrangement from a project-local alignment constant, `AlignmentCompanion.TOP`, not from Compose's standard layout arrangement. Other screens are moving to the standard arrangement, so this card should use the same top arrangement for consistent, predictable layout.

Inside the card's content lambda, when not skipping, the code builds a column. It sets the arrangement from `AlignmentCompanion.TOP` and the horizontal alignment from `Alignment.Companion.getCenter()`, then opens the replaceable group -483455358. The arrangement should come from Compose's own `Arrangement.INSTANCE.getTop()`, as the other screens are switching to. I'll import `androidx.compose.foundation.layout.Arrangement` and assign `Arrangement.INSTANCE.getTop()` to the existing `arrangement` local. The center alignment and the group keys stay as they are.

The local is still declared as `AlignmentCompanion$Horizontal`. That type also feeds the downstream column measure-policy call. So I need to check that Arrangement's top value is assignable to it and that the measure-policy function accepts it. If not, the declared type needs to change, as it does in the history item. The `AlignmentCompanion` import probably stays, since other code in the file may still use it. A test should confirm that the card's children still stack from the top and are centered horizontally.